The news service still talks to the media player manager through its old method names for the stopped check, the loaded check and listener registration. The manager's API has moved on, so the news service has to follow it, or news playback state and listeners stop working.

NewsServiceImpl reports news as enabled when the manager is not disabled and as loaded when the manager says it is loaded. It registers and unregisters each NewsListener's wrapping callback with addCallback and removeCallback. The manager now exposes isStopped, isPlaying, addListener and removeListener instead. Other callers such as NewsVoiceManager and PlayOnceListener already use addListener and removeListener and now use isStopped for the idle case, so I map this file onto the same names. I keep the listenerMap bookkeeping as it is, because the wrapping is still needed. I am not wrapping the old names in an adapter, since every caller is moving over.

The mapping is not a pure rename. isNewsLoaded becomes "is playing", and isNewsEnabled becomes "is not stopped". I still need to check whether callers of isNewsLoaded expect true while playback is paused. I also need to confirm that removeListener accepts null, since a listener that was never added looks up null, and the inline comment still names removeCallback. Tests should pin down both booleans across the stopped, paused and playing states, and check that a removed listener gets no more state callbacks.